On an audio book's detail page, tapping the episode row does not show the book's episodes; it leads into the text reader instead. Listeners should be able to tap that row, see the book's full episode list titled with the book's name, and tap any episode to start playing it in the audio player. The existing behaviour of the player's chapter picker, which returns the chosen chapter to its caller, must stay the same.

Today the detail page's chapter item, in `jumpToBookChapter`, builds the route "/reader/bookChapter/online/onlineChapter" with extras like "from", "listenStatus" and "onlineChapterActivityFromWeb". That route belongs to the text side, so the user ends up in the reader. `OnlineChapterActivity` already shows chapter lists, but it only understands an `OnlineTag` in "com.qq.reader.OnlineTag" and finishes when none is present. `AudioOnlineChapterFragment` already knows how to list an audio book's episodes and start playback when one is tapped, given a "bid" in its hash arguments.

Instead of writing a new screen, I'll give `OnlineChapterActivity` an ARouter path, "/audioBookModule/onlineChapter", and point the detail page at it. When there is no tag but an audio `Mark` arrives in "com.qq.reader.mark", the activity uses the book name as its title and hosts the fragment in `android.R.id.content`, passing the book id as a string. Then it returns early, so the missing tag no longer triggers `finish()`. The tag path keeps priority, so the player's picker is unchanged. I add the fragment only when `savedInstanceState` is null, so it isn't stacked again after recreation. I still need to check that `jumpToBookChapter` actually puts the mark under that key. I also need to check whether the fragment's `ChapterDownloadTask` starts by itself. If it doesn't, the list stays empty, so I'll set auto-start in `createDownloadTask`.

A test should open the detail page for a known audio book and click the episode row. It should then assert that `OnlineChapterActivity` is on top, that episode titles such as "Part 1" and "Part 4" are listed, and that tapping "Part 2" lands in `AudioBookPlayActivity`.